The power triangle tool fragment does not build against the real Fragment and ViewPager APIs. Its lifecycle overrides, its activity and resource lookups, and its page-change listener use short, unclear names that the framework does not declare. It also calls activity members (`preferences`, `duplicateCalculation`) that don't match what the Calculator activity now exposes. I want this fragment, like the sibling tools, to use the standard lifecycle callbacks and the activity's current storage, duplicate and share entry points. That way it compiles, saves and restores units, and reacts to page swipes the same way the other tools do.

Right now `PowerTriangleFragment` overrides methods named `o0`, `E0` and `v0`. It reaches its host through `m()`, and it registers a pager listener with `viewPager.c(new ViewPager.j_2() { a, b, c })`. None of these are names `Fragment` or `ViewPager` declare as far as I can tell. The `@Override` annotations should therefore fail, and even if something resolved, the bodies would never run as lifecycle or scroll callbacks. The bodies themselves only call through to super, so the intent is clear: these are `onCreate(Bundle)`, `onPause()` and `onDestroyView()`. The listener should be an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered via `addOnPageChangeListener`.

Mapping the single-letter callbacks needs care. The method taking `(int, float, int)` can only be `onPageScrolled`. The one that calls `onToolPageChanged()` on the activity is the selection callback, so it becomes `onPageSelected`. The remaining `int` one is the scroll-state change. Swapping `onPageSelected` and `onPageScrollStateChanged` would compile fine but fire the activity hook on drag state instead of page changes, so I'm matching on behaviour, not on letter order. `m()` is used everywhere the activity is needed except the pager listener: navbar title, clear icon, toasts, the Calculator cast. I'm replacing all of those with `getActivity()`.

The second problem is the activity contract. The fragment reads saved units from `Calculator.preferences.getString(key)` and pushes duplicates via `duplicateCalculation(...)`. The sibling tools I'm updating alongside this one converge on `addCustomCalculator(...)` for duplicating and `shareText(...)` for sharing. `InductiveReactanceFragment` previously called `duplicateCalculator` and `shareResult`, so the names had drifted across tools. I'll use `addCustomCalculator` and keep `shareText`, which this fragment already calls. For the unit memory I'll read from `Calculator.storage.getString(toolKey + "_units")`. I still need to confirm that `storage` exposes a one-argument `getString`. I also need to check whether it returns null or an empty string for a missing key. The existing comment says an invalid or missing string leaves `unitPreference` empty, so both outcomes should end up in the JSON parse's fallback.

I'm not adding a helper to hide the activity cast, and not introducing an interface for the Calculator callbacks. The other fragments cast `getActivity()` or `rootView.getContext()` to `Calculator` directly. Staying consistent keeps the change mechanical and reviewable across many files. `CubeToolFragment` also moved from `onToolTabSelected` to `onToolPageChanged`, which is the name this fragment already uses, so nothing to change there.

On edge cases, `getActivity()` can return null once the fragment is detached. The duplicate and share handlers run from view clicks, while the view exists, so the activity should be attached. Still, the catch blocks call `Toast.makeText(getActivity(), ...)`, so a detached call would throw from inside the handler. I'll note it but keep the existing structure. The clear icon is shared across tools, and `setOnClickListener` replaces whatever a previous tool installed. That behaviour stays as is. `fields.refresh("")` still runs once after all fields are wired.

For verification, the first thing is that the module compiles with real `@Override`s. Beyond that, a test should check several things. Selecting a page (not merely dragging) calls `onToolPageChanged` exactly once. Duplicating produces JSON with the navbar title, the calculator array and a fresh random id, and hands it to `addCustomCalculator`. Sharing passes the uppercased title followed by a blank line to `shareText`. A stored unit map under `elo_powertriangle_units` is reapplied, and missing or malformed stored data gives each field a null unit. The other tool fragments and the import move from `tools` to `app.tools` need the same compile check.